Loading measure definitions in MeasureData fails. The query row the code reads from the database does not have its columns in the order the code assumes. The numeric columns also come back as decimal values, not integers. Measures must be read correctly from each row so the web editor can build them from the database metadata.

Right now each row `inner` is read one after another with `inner.get(j++)`. The values go in turn into measure_name, measure_descr, app_name, col_name, cal_form, sort_num, is_key and col_type, and the last three are cast to Integer. Two things go wrong. The row's column order does not match that sequence. And the database driver probably returns numeric columns as BigDecimal, so the Integer casts would throw ClassCastException even if the order were right. I'll read each field at its own fixed index: app_name 0, col_name 1, measure_name 2, sort_num 3, col_type 4, is_key 5, measure_descr 7, cal_form 15. The three numeric locals become BigDecimal.

Fixed indices are brittle if the query changes, so I still need to check that they match the SELECT in DBService. I also need to look at how these values reach the Measure setters further down. If they expect int, I'll have to convert with intValue() there. Null columns would fail at measure_name.trim() or on unboxing, so a test should feed a row with this layout and check every Measure field, including null descriptions.